RewardWebViewFragment no longer compiles against the current WebViewFragment base class and its layout binding. The base class now declares the Adobe-query flag as a property, passes possibly-null URLs to the load-error callback, and the binding calls the loading Compose view by a different name. The reward web view has to build again and still show and hide its loading indicator as before.

RewardWebViewFragment extends WebViewFragment and overrides at least four members. It overrides isRequireAdobeQuery() as a function returning false. It implements onLoadError with non-null String parameters. It reaches its loading indicator through dataBinding.loadingComposeView in setLoadingContent, hideProgress and showProgress. The base class and the layout have probably moved on. If isRequireAdobeQuery is now an open val, a function override no longer overrides anything. If onLoadError takes nullable Strings, the non-null signature doesn't match. The generated binding field is probably now loadingCompose, not loadingComposeView, which suggests the view id in the layout changed.

I'll change isRequireAdobeQuery to an override val that is still false, so no Adobe query is added. I'll widen onLoadError to String? for both arguments. The body only calls hideProgress and never touches the URLs, so null values are fine. I'll switch all three binding uses to loadingCompose. I considered renaming the id back in the layout, but other screens probably share it, so I'll follow the binding. It still needs a look whether other WebViewFragment subclasses need the same updates. A test should check that the loader is visible after onViewCreated and gone after onLoadError, including when it is called with nulls.